The Robolectric test base lets tests open activities and click list rows, but it cannot check what the map screen actually draws. Tests for the map view, detailed maps, POIs and point lists need to run one frame of the map's drawing. They then need to see which tile bitmaps reached the canvas, so that tile selection, panning and recentring can be asserted rather than assumed.

The abstract AppTest base can open an activity, follow the next started intent and click list rows. Nothing in it drives the map's drawing. On a device, a separate thread calls MapModel.logic and then draws through the activity. Under Robolectric that thread never runs usefully, so a test cannot tell which tiles were drawn. I want a helper that does one frame by hand, in the same order as the real loop. First it tells MapViewActivity the surface size via surfaceChanged, then it calls Control.mapModel.logic(40), then onDraw on a fresh canvas, and last it idles the main looper so posted UI updates such as the title text land.

To see what was drawn I subclass Canvas and record every bitmap passed to drawBitmap(Bitmap, float, float, Paint) before delegating to super. Reading pixels back would be fragile by comparison, while identity checks against ImageLoader.getImage are exact. The canvas wraps an ARGB_8888 bitmap of a fixed 320 by 400 size, and I expose the size as constants so tests can reason about the centre. A caveat: only that drawBitmap overload is captured, so if the map code draws tiles through another overload, the recorded list misses them. A test should assert that the expected tiles are present and that an off-screen tile is absent. ListaPunktowMapyActivity fetches a route even when a map has no route (negative id). It needs a guard.